The Photos enablement toggle in the privacy settings, run from a runnable in the soundbar package, builds its success and failure callbacks from classes with opaque, unclear names (AmazonPhotosSettingLayout$$ExternalSyntheticLambda1 and …Lambda2). That makes the flow hard to follow and maintain. The wanted outcome is that it uses the descriptively named callback classes already in the privacy package: one that applies the chosen enablement, and one that shows a connection-error notification. Behaviour must stay the same.

SoundbarActivityRunnable casts its target to AmazonPhotosSettingLayout and its data to PhotosEnablement in its default branch. It builds a success callback from the layout and the enablement, and a failure callback from the layout alone. Both currently come from the opaque Lambda1/Lambda2 classes. After that, the code sets the connecting flag and refreshes only when mIsConnecting is false. The privacy package already holds PhotosEnablementSetter, which takes the layout and the enablement and implements AmazonPhotosRunnable. It also holds ConnectionErrorNotifier, a Runnable that takes the layout and posts the connection-error toast. These look like the readable counterparts, so I can swap them in with the same constructor arguments. I will keep the Lambda5 import because it may still be in use elsewhere in the file, and I have not verified otherwise.

Both classes are package-private today and this runnable sits in a different package. So each class and its constructor has to become public. I also need to confirm that the old classes' call sites now expect AmazonPhotosRunnable and Runnable, so the new types fit. PrivacySettingLayout now constructs SoundbarActivityRunnable in place of SoundbarActivity's opaque lambda, which feeds this branch with mode 1. A test should check two things. A run with enablement data invokes the setter with that exact enablement, and the error path posts the notification. Neither the mIsConnecting guard nor the one-time refresh behaviour may change.